The service classes that load entities through the DAO layer, including the defrayal, payment, salary and summary services, wrap nearly every lookup in an explicit cast: "(PaymentInfo)defrayalDao.getEntity(PaymentInfo.class, ...)". The class is already passed as an argument, so the cast only repeats it. It adds noise, and a mismatch would surface only at runtime. The lookups should return the requested type directly, so callers can assign the result without casting. Behaviour must stay exactly as it is, including null results for missing records and the existing EntityLostException checks.

Today, DefrayalService fetches entities in two ways. defrayalDao.getEntity takes a class and an id. defrayalDao.getEntityByID takes a class, a corp code, a field name such as "billUUID" or "budgetUUID", and a value. Every call site casts the result to the type it already named: PaymentInfo, UnitInfo, BusiInfo, AccountInfo, CurrencyInfo, BalanceFlag and BudgetCount. So the lookup methods probably return Object, or some base type, rather than the type described by the Class argument. SalaryService, SummaryService and PaymentService follow the same pattern against their own DAOs.

The root cause is the DAO signatures, not the services. If getEntity and getEntityByID are declared generically, as a type parameter T with a Class<T> argument and a return type of T, the compiler infers the result type and each cast becomes redundant. I prefer this to keeping the casts or adding a typed wrapper method per entity. Per-entity wrappers would multiply methods across several DAOs for no gain. A generic signature fixes every caller at once and keeps the type tied to the class literal that is already there. The DAO declarations, and any shared base DAO they inherit from, probably need to change as well, and I still need to look at how they are structured.

PaymentService also calls paymentDao.getEntityByCode(corpCode, accountCode) and casts the result to AccountInfo. That method takes no Class argument, so its return type has to be declared as AccountInfo, or be generic in some other way. I still need to check which approach fits that DAO. I must not assume it works like the class-based methods.

In DefrayalService itself, the edit is mechanical. The casts go in manageEntityInfo, in the billUUID lookups, in the unit, business, payer-account and currency validation, in both BalanceFlag lookups, in the BudgetCount lookup inside the budget branch, and in the loop over comma-separated billUUIDs. Nothing else in those methods changes. The null checks and the corp-code comparisons stay as they are, and so do the EntityLostException, FieldNullException and BusinessException throws. One spot is worth noting but not changing here: the first BalanceFlag lookup feeds straight into getTypeName without a null check, while the later one does check. Removing the cast does not alter that either way.

Runtime behaviour should be identical. A cast of null still yields null, so missing records flow into the same checks. If a stored row ever failed to match the requested class, the failure would now surface inside the DAO's conversion rather than at the call site, but it would still be a ClassCastException. Inside the DAO, the conversion can use Class.cast so that no unchecked warning is needed. Raw-type call sites elsewhere in the project could pick up warnings or ambiguities, so the whole project needs to compile cleanly, not only these four services.

For testing, the main guarantee is that everything compiles with no casts at the call sites. Beyond that, a test should confirm four things. getEntity and getEntityByID return an instance of the requested class for an existing id. They return null for an unknown id, so that callers such as manageEntityInfo still raise EntityLostException. A record from another corp code is still rejected by the existing comparison. getEntityByCode still yields a usable AccountInfo for the payment checks in checkMoney.